The track info dialog for podcast audio never shows the genre. The tag reader already collects it, but the dialog has no genre section, so that value is dropped. Users want to see an episode's genre alongside its title, artist and album. The genre should appear in the dialog under a "genre" label, so the existing year line is not mislabelled.

Today access$4500 copies trackTitle, trackArtist, trackAlbum, trackComment and trackDescription into the trackInfo* fields, then removes DIALOG_TRACK_INFO so it gets rebuilt. trackGenre is filled by the tag listener and the show-from-item runnable but is never passed on, and the comment above the fields says so outright. The audio_track_info layout has a year line that this screen apparently never fills. One option is to add a new genre row to the shared layout. Instead I plan to reuse the year line, which avoids touching a layout other screens probably use. So I assign host.trackInfoYear from host.trackGenre. In onCreateDialog for DIALOG_TRACK_INFO, after inflating, I set the year_heading TextView to R.string.track_info_genre.

I still need to confirm that R.string.track_info_genre exists, and that the code filling the dialog hides or blanks the year line when trackInfoYear is null or empty. The dialog is removed before each show and rebuilt, so the heading is set again every time it is created. I also update the field comment. A test should check that a track with a genre tag shows that value under the genre heading, and that a track without one shows no stray year value.